The shared JSON field readers in com.bumptech.glide sit in a class named f_2, with methods k, j and h. Every caller, such as the health-video list parsing, reads like f_2.k(obj, "title", false), which says nothing about what is being read. Give the class and its three readers names that say they read text, whole numbers and decimals. Their behaviour must not change.

Today toTelvaRaList builds each TelvaRa by calling f_2.j for the int fields id, featured and calorie, with featured and calorie defaulting to 0. It calls f_2.k with anyType false for the text fields, and optBoolean for shortVideo. The class doc already says what each reader does. k returns text, or with anyType a number or boolean as its text. j returns a whole number, or a boolean as 1 or 0. h returns a decimal. A missing key, JSON null or other type gives null. The names are the only problem, so this is a plain rename: JsonFieldReaders with readString, readInt and readDouble.

The method bodies stay untouched, so argument order and the anyType flag are kept. I considered switching callers to the Kotlin extensions k, j, h and l. Those are just as cryptic, so I point them at the new names and leave them in place. Every importer of f_2 needs updating, including the booking, challenge and dashboard loaders. The existing reader test should assert the same cases under the new names: a number read as text only with anyType, null and absent fields giving null, "12" read as 12, and 1.5 read as a decimal.